View ids are still referenced through R.id everywhere: in the generated view bindings and in the Butter Knife @BindView fields and _ViewBinding classes. The project now exposes view ids through R.ViewIds, so every id lookup must point there for the code to keep resolving. Each binding should still find its views and report a missing view exactly as it does now.

ViewDtpPieBinding's bind method runs a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id. The lookups cover gv_maker, ll_more, pie_chart, tv_bottom, tv_module_title and tv_pie_title, in field order. The first null breaks out of the block, so id still names the missing view. All of these ids come from R.id. The same ids are used by ViewDtpCompanyBinding, ItemAchPieChartBinding, and the @BindView fields in DTPCompanyView, AchButtonView and AchNewPieChart. They also appear in calls like Utils.findRequiredViewAsType in AchButtonView_ViewBinding. The ids now live under R.ViewIds, so I'm switching every reference consistently rather than aliasing R.id. Mixed references would be hard to follow, and a stray R.id would probably fail to compile.

The change only swaps the qualifier. Lookup order, the break-on-first-missing behaviour, the direct casts (pie_chart can still throw ClassCastException on a type mismatch), and the root cast happening only after all six lookups succeed all stay as they are. I still need to sweep the rest of the project for leftover R.id view references, and to confirm that R.ViewIds holds every name used here, including tv_dtp_bottom and ll_content. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also remove one view and check that the thrown message names that view's id.